The chat message test checks each outgoing packet's length byte and its text, but not the three bytes that sit between them in the plain message. A wrong value there would pass unnoticed. The test should fix those header bytes to their expected values.

Today the test loops over the packets and checks that byte 1 of each buffer equals the end position minus 2. It then reads the text from offset 5 for the plain and rejected packets, and from offset 5 + 4 for the pattern packet. Bytes 2 through 4 of the plain packet are never checked. If the code that writes them changed, the length and text checks would still pass. For the plain case those three bytes should read 0, 1, 1.

I'll compare the slice from 2 to 5 as one array with Arrays.copyOfRange and assertArrayEquals, not three separate byte asserts. That way a failure reports the first index where the three bytes differ. I'll check only the plain packet, because the pattern packet's text starts four bytes later, so its header is laid out differently. This needs a static import of assertArrayEquals. I still need to confirm that java.util.Arrays is already imported in this test.